The feature dispatcher still points the hall slot at `HallPiece`. That slot's weight entry, its construction branch and its name registration should use `ComponentPlacer`, which is probably the class that now owns this piece's `create` logic. As things stand, the dispatcher is likely out of step with that class. It may not build, or it may hand out the wrong piece type.

All three references should resolve to `ComponentPlacer`. The slot's weights, flags and registered name string should stay exactly as they are, so generation odds and saved structure names do not change.

`FeatureDispatch` names this piece class in three places. First, the `featureTypesB` table holds a `PieceType2` at index `~0x5DDD & 0x5816`, built with the class plus two numeric arguments. Second, the construction method runs an if/else chain that compares `pieceClass` against each class and calls a static `create`, which for this class takes `(pieces, random, x, y, z, filter, depth)`. Third, the registration block calls `PieceRegistrar.registerByName` with the class and an entry from `StringTable.strings`. All three currently say `HallPiece`.

The piece is probably now represented by `ComponentPlacer`, so these references need to follow it. They must move together. The dispatch compares `pieceClass == X.class` by identity. If the table entry said `ComponentPlacer` while the branch still tested `HallPiece`, the weighted pick would fall through the chain and no piece would be built. Likewise, the registrar entry must name the same class the table produces, or name-based lookup would resolve to a different type than generation creates.

I am renaming the class in place rather than keeping `HallPiece` as an alias or adding a second branch. Two classes for one slot would leave it unclear which one the table actually hands out. I leave the numeric arguments (`0xD & 0xE85`, `0x503E & ~0x7FF5`), the table index and the string table index untouched. That keeps the selection weight, the limit and the registered name identical, so existing saved pieces should still map to a class. I am not reading or changing the string table contents. This entry uses the three-argument `PieceType2` form, unlike `BridgePiece` and `PassagePiece`, which pass a fourth boolean. I keep that as is.

Before finishing, I still need to confirm that `ComponentPlacer` exposes a static `create` with the same parameter list. I also need to check that nothing else in the project still refers to `HallPiece`. A test should pick the `featureTypesB` entry at that index and check that the resulting piece is a `ComponentPlacer` instance, not null. It should also check that looking up the registered name for that string index returns `ComponentPlacer`.